The paging screen base class for activities that host a RecyclerView drives the pull-to-refresh layout through calls with unclear single-letter names such as e(), c(...), b(true) and f(), and through handler types named b_2 and f_2. Nobody reading the class can tell what finishing a refresh, finishing a load-more, or starting a refresh looks like. We want the class written against the refresh library's descriptive API, matching the other list screens, with no change in paging or refresh behaviour.

Today the class wires the refresh layout with opaque calls. On a successful page it calls e() for the first page and c(hasMore()) for later pages. When the view is set up it calls b(true). reload() calls f(). Its pull handler subclasses com.chanven.lib.cptr.b_2 and overrides a(PtrFrameLayout) to call pageLoader.reset(). Its load-more listener implements f_2 and overrides a() to call pageLoader.loadNextPage(). The comment on the pull handler says what that callback is meant to do, but the names do not, and that is the whole problem.

I move each call to its descriptive counterpart in the library. The success path uses refreshComplete() and loadMoreComplete(hasMore()), setup uses disableWhenHorizontalMove(true), and reload uses autoRefresh(). The pull handler extends PtrDefaultHandler and overrides onRefreshBegin. The listener implements OnLoadMoreListener with loadMore(). The same renaming is being done in the list activity and the list-view and expandable-list fragments, so this class has to follow or it will not compile against the same library surface. Probably the dependency or its exposed API changes with it. Adding local wrapper methods around the cryptic names would only hide the problem and would drift from the sibling classes. The arguments and conditions stay exactly as they are: isFirstPage() decides the branch, hasMore() is passed through, true is passed to the horizontal-move switch, and setLoadMoreEnable(true) remains.

A test should check several things. A first-page success should end the refresh, and a later-page success should end load-more with the current hasMore value. A pull should reset the page loader, a load-more should fetch the next page, and reload() should start an automatic refresh. This class's onError path is not touched here and still needs a look to confirm it matches.